The wind triangle form's mode handling is hard to read and easy to get wrong. The multi-leg and single-calculation modes are checked by bare numbers (0 and 5) scattered through field building, recalculation, fuel labels and the "Back to top" command, even though a named constant for the single mode already exists. There are also casts that add noise without changing behaviour. I want these checks to read by name and the noise removed, with the form behaving exactly as it does now in every mode, including when the flight plan screen creates and recalculates legs.

Right now WindTriangleForm decides almost everything by comparing `mode` against literals. A mode of 0 means the multi-leg variant: it titles the form "Leg", adds `legHeader`, puts the fuel rate field two items from the end, appends the "Totals" section, detaches the units menus, and makes the top command jump to `legHeader`. A mode of 5 is the single-calculation variant, and `MODE_SINGLE = 5` is already declared at the top of the class, yet the code still writes 5 wherever it tests for it. `newInstance()` also turns a multi-leg form into a single one by checking `this.mode==0`. Nothing is broken. The problem is that a reader has to remember what 0 and 5 stand for, and the two modes are tested together in several compound conditions where mixing them up would be easy.

I'll use a named constant for the multi-leg mode next to `MODE_SINGLE` and swap every 0 and 5 comparison for the names. That covers `newInstance`, `buildFields`, `recalculate`, `updateFuelLabels` and `commandAction`. The constant has to keep the value 0, because the flight plan screen and any other callers probably still pass that number in. Modes 11 and 12 stay as literals for now. Naming them is reasonable later, but here I only want to name the two modes that already have a clear meaning in this class. Changing their values or restructuring the branches would put behaviour at risk for no benefit.

While I'm in the file I'll drop the casts that do nothing. `groundSpeedField` is cast to `NumericInput` only to call `isValueSet()` and `getDoubleValue()`, and `totalDistanceField` is cast to `TextField` only to call `setString("")`. If the declared types already expose those methods, and I need to confirm they do, the casts can go, and then the `TextField` import is unused. The `(Item)` cast on `fuelRateField` in `itemStateChanged` is also redundant, as long as that field's type is an `Item` subtype. The extra parentheses around `timeField` before `attachTo` can go too.

In FlightPlanScreen, `recalculate((Item) null)` appears twice, once for the first leg and once for a newly added leg. The cast matters only if `recalculate` is overloaded. I need to check that there is a single `recalculate` taking an `Item`. If so, passing plain `null` is unambiguous and the cast can go too. If another overload exists, plain `null` would fail to compile or call a different method, so this has to be confirmed rather than assumed.

The edge cases are mostly compile-time. The code has to compile once the casts are gone. The constant's value has to match what callers use. The mode 11 branch must still read ground speed only when a value is set. The fuel-used field must still be display-only in the single and multi-leg modes and editable in mode 12. The insertion at `size() - 2` for the multi-leg fuel rate field depends on the order items were appended, and that order doesn't change.

This is a refactor, so tests should show that nothing changed. For each mode, the form should build the same items in the same order. A multi-leg form should still show the totals section and update total distance, time and fuel from the prior values. Clearing the distance should still blank `totalDistanceField`. `newInstance()` on a multi-leg form should produce a single-mode form, and other modes should reproduce themselves. The top command should focus `legHeader` in multi-leg mode and `trueCourseField` otherwise.